The network state monitor sets the connection state with bare numbers (0, 1, 2) and looks up system services by literal strings ("connectivity", "phone"). A reader has to guess which number means no network, mobile data or Wi-Fi, and a typo in a service name would fail silently. The code should use the named network-state values the rest of the HTTP layer uses and the framework's service-name constants. Observable behaviour must stay exactly the same: the same state values reach `PhoneInfo` and listeners.

Right now `connectState` starts at 0. `refreshNetworkState` resets it to 0 and calls `PhoneInfo.setConnectState(0)`. It sets 2 when the active network's type name, lowercased, is "wifi". Any other connected network gets 1, and then `TelephonyManager` is read for `getNetworkType`. The service lookups pass "connectivity" and "phone" as raw strings. None of this is wrong, but the numbers mean something only by convention. Since the class implements `IHttpUtil`, named state values such as `NETWORK_ERROR`, `NETWORK_WIFI` and `NETWORK_GPRS` are probably already in scope, and the code should use them.

I'll swap each literal for its name: the initial value of the atomic, the reset, and both branches for Wi-Fi and mobile. I also want `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` in the lookups. Those constants hold the same strings, so the lookups don't change. Before I commit, I need to confirm in `IHttpUtil` that the error, Wi-Fi and mobile constants really equal 0, 2 and 1. If they don't, `oldState` comparisons in `checkAndDispatchNetworkState` and whoever consumes `PhoneInfo`'s state would shift quietly. I'm leaving `netType` and `netType2`, along with the lowercase "wifi" match, as they are; this is only about naming.

A test should check the values for each case and nothing more. A null `ConnectivityManager` should give the error state. A connected Wi-Fi network should give the Wi-Fi state with `netType2` at -1. A connected non-Wi-Fi network should give the mobile state with `netType` at 1. In each case the values passed to `PhoneInfo` should be the ones the bare numbers produced before.